The binding for a date guess row exposes its text view under the name `guessItem`. That reads like the `GuessItem` model it displays, and it probably does not match the view's name in the row layout. Callers should reach the text view under a name that clearly means the text.

The abstract `TaskAddDateGuessItemBinding` holds two things: the row's `TLTextView` in a public final field called `guessItem`, and the bound model in `mGuessModel`, which has the type `GuessItem`. So a field named after the model actually holds a view. The recommend row binding also has a `guessItem` view field, which adds to the confusion. Data-binding classes usually name view fields after the layout ids, so the field probably should be `guessText`. I'm renaming only the public field.

I'll keep the constructor's parameter named `guessItem` and only change what it is assigned to. The signature stays the same, so the concrete subclass that calls `super(...)` still compiles. Every reader of `binding.guessItem` breaks, though. That means the generated subclass's `executeBindings` and any view code that touches the row's text. I still need to search for those and update them. A test should inflate the row, check that `guessText` is the `TLTextView`, and check that `setGuessModel` puts the model's text into it after bindings run.